The area lookup has wrong data. 吉首市 (the Xiangxi prefecture) is registered under Hubei, but it belongs to Hunan. 西昌市 (Liangshan) appears under Guizhou as a duplicate of the Sichuan entry. City equality also looks only at the matching pattern. Cities with no pattern therefore all count as the same city, so sets and lookups merge or drop distinct cities. These should be fixed so that province resolution and city collections give correct, distinct results.

The static map that registers autonomous-prefecture cities has two wrong entries. 吉首市, matched by the "^湘西…" pattern, goes into the list for `Province.Hubie`, but Xiangxi is in Hunan, so I move it to `Province.Hunan`. 西昌市 with the "^凉山…" pattern is added under Sichuan and again under Guizhou. The Guizhou copy is wrong and only creates ambiguity: an input matching Liangshan could resolve to either province depending on lookup order. I drop the Guizhou copy and keep the Sichuan one.

The deeper problem is in `City.equals` and `hashCode`. Both are built only from `regx`, and the comment says so on purpose. The new comment and my reading of the class suggest that cities without a mapping carry a null regex. If so, every such city is equal to every other and they all share one hash. A HashSet or a map keyed by City would then collapse them into one entry. I include `name` in both methods through `EqualsBuilder` and `HashCodeBuilder`, and I keep `regx` as well, so that two entries with the same name and different patterns stay distinct. Comparing by name alone would be the other option, but `regx` is part of a city's identity here, so I keep it.

I still need to check whether any caller depends on the old regex-only equality, for example deduplication or `contains` checks that pass a City with a matching regex but a different name. Tests should pin down four things: Xiangxi input resolves to Hunan, Liangshan resolves only to Sichuan, two cities with null regex and different names are unequal and hash apart, and equal name plus regex still compares equal.